Every simple provider (Fan, Battery, DiskDrive, FreeSpace, DKCChassis, DKUChassis and others) copies the same boilerplate. Each one overrides enumeration and getInstance only to forward to its instrumentation, and getInstance also checks read authorization first. Associator providers repeat the same pattern for associators and references. A provider should need only to set its instrumentation, and override behaviour only when it actually differs.

At the moment BaseProvider declares enumerate and getInstance as abstract. Every concrete provider therefore writes the same two bodies. enumerate passes its arguments to getInstrumentation().enumerate with two trailing nulls. getInstance calls authorizeGet() and then returns getInstrumentation().getInstance(op, propertyList). I want to turn those identical bodies into concrete defaults in BaseProvider and drop the copies from the subclasses, along with the imports they no longer use.

The default getInstance has to keep the authorizeGet() call. Without it, a provider that relies on the default would return instances without the read check. BaseAssociatorProvider's abstract assocEnumerate and refEnumerate get the same treatment, forwarding to the instrumentation's matching methods. The instrumentation's assocEnumerate and refEnumerate take no trailing nulls, so the defaults should mirror those signatures exactly. Providers whose enumerate passes non-null extra arguments, or that do anything else, still override and are unaffected. I should check the other providers for any that differ in a way I would otherwise lose. A test should confirm two things for a provider with only a constructor: getInstance still rejects unauthorized callers, and enumeration still returns the instrumentation's instances or paths.